The headless build can't exercise packages the way a user meets them. When it starts it never looks at the configured package server, so nothing lists the available packages or online resources. The only coverage builds package tiles and resource panels by hand from made-up objects. Installs block the caller and report no progress. I want the app, from startup, to list what the server offers, with names, authors, sizes, icons and state. Package tiles and online resources should be usable through the command interface. That includes install, update, uninstall, refusing a broken archive, version-gated resources, and installing missing packages before opening a document, with visible download progress.

Right now `PackageManager.install` walks the requested packages on the calling thread. For each one it downloads from the server, extracts it and refreshes its state; it calls `onFailure` on the first `IOException`, otherwise `onSuccess` once after the loop. `Application` builds the manager against a `PackageServer` rooted at the `packages.server` property, or at a `server` folder in the data directory. Nothing ever asks that server what it holds. The existing `PackagesTest` works around this. It points `user.home` at a temp dir and writes one `drums.zip`. It then hand-builds a `ManagedPackage` from `findPackage("drums")` and a `PackageArchive`, and constructs `AvailablePackageView` and `OnlineResourcesPanel` directly with anonymous `OnlineResource` objects. They bypass startup, metadata, the command layer and threading entirely.

I plan to put the enumeration in `PackageManager`. For packages, it walks the server's package ids, wraps each in a `ManagedPackage`, and logs one line per package with name, author, size and state. Resources get the same treatment, each read from a properties file into an `OnlineResource` implementation. A resource file that fails to read is logged as an error and skipped rather than aborting the whole listing, while a malformed document URI is logged as an error after the resource has already been added. `Application` then binds a parameter key per package and per resource, so a command like "run Package: drums" selects the current one. It also keeps the resource layout the panel needs. The headless startup calls this before logging that the application has started. `openDocument` should also log the URI, so the ordering of install and open shows up in the log.

Install has to move onto the application's executor and report a fraction. The denominator is the summed package sizes, clamped to at least one so an empty or zero-size list can't divide by zero. The numerator is bytes copied so far. I'd rather count the archive bytes read than entries extracted, because entry counts give coarse, uneven jumps. Because the work is now asynchronous, the tile and the tests have to wait on the task state instead of assuming completion when `install` returns. The `ManagedPackage` side probably needs a task-state and progress accessor. I still need to check how that ties into `InstallState`.

There are several edge cases. An archive with a `../../escape.txt` entry must be refused, with no file written outside the install folder and no leftover `broken` directory, and the tile must return to offering install with the failure message shown. Updatability compares the archive's modification time with the `.installed` marker, so pushing the marker back to time zero should flip the tile to the update overlay. A resource needing version 99.0 must leave the open button disabled and show the applies-to label. A resource listing a package the server lacks ("missing") must still list the ones it does have, with their icons.

I'll rewrite the tests to go through the `Api` harness started with `-Dpackages.server`. The server fixture holds drums, keys, broken, a demo resource and a future resource. One test drives the whole tile lifecycle and asserts the log line, overlays, button labels and files on disk. Another checks the resource panel, that keys is installed before "Opening document" appears in the log, and that the panel later drops the bundled-packages hint.

Progress needs its own in-process test. I'll build the keys archive from a stored, level-0 entry of one megabyte so the archive size tracks what gets copied. I'll install it while polling the task state and flushing screens. The test then asserts the final reported value is exactly 1.0, that there are more than ten updates, and that they never decrease. The cancelled-callback test stays, but it now constructs its own `Application`.